On the guide screen the CSJ splash ad is supposed to give up after its own time limit and let the app move on. Today that does not hold up. The limit may never fire at all, which leaves the user stuck waiting on the ad. When the limit does fire and the SDK answers later with an error or a timeout, the caller gets a second error for the same splash. A late success can also act after the caller has already left. The caller should get exactly one outcome per splash, and anything the SDK reports after the limit should be ignored.

`CsjSplash.open` builds a `WeakHandler` around an anonymous `IHandler` and posts `MSG_GO_MAIN` before asking the SDK for the ad. `WeakHandler` keeps its `IHandler` only weakly, and nothing else holds that anonymous object. It can be collected, and then the timer silently does nothing. When the timer does run, it calls `onError` if `mHasLoaded` is false, but it never sets `mHasLoaded`. The SDK listener's `onTimeout`, `onError` and `onSplashAdLoad` all set the flag without first checking it. So when the SDK reports after the 1000 ms limit, the caller gets a second `onError`. A late `onSplashAdLoad` would go on as if the splash were still wanted.

First, I will keep the `IHandler` in a field of `CsjSplash` so it lives as long as the splash does, and hand that field to `WeakHandler`. Second, `mHasLoaded` becomes a single "already decided" flag. The timer sets it before reporting, and every SDK callback returns early if it is already set.

Removing the pending message on the SDK side alone would not be enough. It only stops the timer from firing after the SDK answers, not the reverse order, which is the one that actually goes wrong. Making the flag shared and checked on both paths covers either order. That also makes the existing comment in `onTimeout` about stopping a second error true on both paths.

The test should use a fake `TTAdNative` whose `loadSplashAd` only captures the listener and never answers. It then opens the splash with a counting `AdBaseCallBack` and runs the driver for 1000 ms, so the splash's own limit passes first. At that point exactly one error must have been reported, which also proves the timer survived. Then the test calls the captured listener's `onError` and `onTimeout` by hand, as a late SDK would, and asserts that the count is still one.

A late `onSplashAdLoad` gets the same guard. It is harder to drive here because it needs a `TTSplashAd`, so I leave it out of this test. The unused interface methods on the fake stay empty.